When a test stops the server started by AppStarter and then starts it again, the new start can find the old server still listening on the same host and port. Stopping should not return until the old server is actually gone, so that restarts are reliable.

Right now AppStarter launches the server, polls `listening(host, port)` up to 100 times with a 50 ms sleep between tries, and returns the raw `Process`. A caller that later calls `destroy()` only sends the termination signal and gets control back at once. The old process can still hold the port for a short while after that. The next start's polling loop then sees a listener straight away and returns too early, against a server that is dying.

I'll return a wrapping `Process` whose `destroy()` calls `server.destroy()` and then `server.waitFor()`. The other methods (streams, `waitFor`, `exitValue`) just delegate to the real process. That way callers need no change. The alternative is to make every caller wait after destroying, which is easy to forget. If the wait is interrupted, I restore the interrupt flag and do not swallow it. Probably worth a test that stops and restarts in a row and checks that the second start talks to a fresh server.